View lookups across the app currently get their resource ids from a separate holder class, `app.resources.ResourceIds`, instead of from the generated resource class that owns them. This is inconsistent with normal Android practice. It also splits the source of truth for ids: a view binding or finder that reads the holder can drift from the layouts it is meant to match. The ask is for every view lookup, including the vehicle status binding and the various finders, view holders and view groups, to take its ids from the standard generated resource class under `R.id`. Behavior and error reporting must stay the same.

The vehicle status binding walks a labeled block named `missingId`. Each step assigns a field of `ResourceIds` to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. The block covers the indeterminate switch, the action button, the content frame, the leading and trailing icons, four layout rows, three images, the list container, twelve labels, the value and unit labels, and three dividers. The comment above the block matters: the error message reads whatever `id` held when the break happened, so every step must reassign `id` before its lookup.

The need is about where ids come from, not about the lookup logic. Many files import `app.resources.ResourceIds` and read flat fields like `ResourceIds.bannerTitle` or `ResourceIds.done_button`. The ids really belong to the generated resources class, which here is `resources.R`, under its `id` inner class. I'll switch the import to `resources.R` and rewrite each reference as `R.id.<name>`, keeping the name unchanged. Name lookups stay one-to-one, so nothing about which view is found should change, provided each name exists in `R.id`. That still needs a check against the layouts, especially the compact variants such as `bannerCardCompact` and `itemTitleCompact`.

I could keep `ResourceIds` and make its fields point at `R.id`. That would keep a second layer that can fall out of step, and every caller would still depend on it. Replacing the references directly is more mechanical but removes the indirection. Whether `ResourceIds` can then be deleted depends on whether anything else still uses it, and I still need to look at that. I'll do the same swap in the other Java and Kotlin files that use it: the store list finders, the profile country view holder, the route step and radio view holders, the step view groups, the user settings activity, and the image-only binding.

The main edge case in the vehicle status binding is the pattern the comment warns about. While editing, I must keep every `id = ...` assignment in place and in order, and must not merge or drop any of them, or a missing view would be reported under the previous view's name. The change stays a pure reference swap, so the block structure, null checks and ordering are untouched. A second concern is any file that might import both an `R` from another package and `resources.R`. Kotlin and Java would then resolve `R` ambiguously or to the wrong class, so I should scan the import lists of the touched files. In Kotlin files, `R` may also collide with a module-local `R` in the same package.

Beyond the files I'm editing, other files probably still reference `ResourceIds` and need the same treatment before the holder can go. The build configuration must make `resources.R` visible to every module that now imports it, and that dependency needs a check.

For tests, I'd inflate the vehicle status layout and confirm `bind` succeeds and returns non-null views for every field. I'd also remove one view, for example a divider or a label, and confirm the thrown message names that specific id rather than the one before it. That pins down the reassignment rule after the edit. For the finders, a small test should check that each lookup returns the expected view in both compact and non-compact layouts, which covers both branches of the `NCIApplication.isCompactLayout()` choice.